In HeartBeatService, the broadcast action string for phone-to-phone acknowledgements is held in a field called `actionSuffix`. The value is a complete action name, not a suffix, so the name misleads anyone reading the code. It should be renamed to reflect what it is, with no change in behaviour.

HeartBeatService keeps two action strings. `actionName` is used for replies from the gateway and cloud. `actionSuffix` holds "com.pelvitor.smart.neighbours" and is used for replies between phones, as the field's comment says. Nothing appends it to anything. DevicePacketListener, DbFileServer, DbFileDownloader and HeartBeatReceiveThread each pass it straight into `new Intent(...)` as the full action. So "suffix" is simply the wrong word. I'll rename it to `neighbourAction`, which matches the value it holds, and update the comment so the two stay in sync.

This is a pure rename, so the string value must not change. Receivers registered for that action string will keep working. Every reference has to move at the same time or the build breaks. That covers the four background threads I know of, and probably a receiver or activity that reads `actionSuffix` to build its IntentFilter, which still needs a search. A quick check is enough: the project compiles, and the ACK broadcasts (23, 30, 37) still arrive with the same action.